The workout list screen, like several other activities and adapters, still casts each findViewById result to its view type. Those casts are redundant with the generic lookup. They clutter the code and draw lint warnings, and the screen should read cleanly without them while behaving exactly as before.

In the WorkoutList setup code, the Toolbar, the RecyclerView and the FloatingActionButton are each fetched with an explicit cast on findViewById. findViewById is probably the generic form that infers the type from the variable it is assigned to, so these casts add nothing and are flagged as redundant. I am dropping them and keeping the declared types. The toolbar title, setSupportActionBar, the adapter and layout manager wiring, and the FAB listener that calls openEditor(0) all stay as they are.

A cast could matter only where the target type is ambiguous, for example a result passed straight into a method argument. Here each result goes into a typed local, so inference settles the type. The same cleanup is being made in the settings screen, the main activity's volume dialog and ad container, the editor, and the interval adapter's view holder apart from its container view, so the codebase stays consistent. No new test is needed beyond the screen building and launching as it did before.